The default row item adapter does not fit the list framework it runs on. It pulls in a project-local diff utility instead of the support library one. Its item-id override and its empty data observer's insert and remove callbacks carry names that the base adapter and the RecyclerView observer do not declare. The adapter should build cleanly and hook into those callbacks.

Right now DefaultRowItemAdapter imports DiffUtil from com.tencent.qqlivetv.diff. Its Object-typed id override is called getItemId8, which then casts and calls the CellModel overload of the same name. The emptyObserver subclass of RecyclerView.AdapterDataObserver declares methods named a and b, names whose meaning is unclear. Under @Override these do not line up with the real observer callbacks. PagedListAdapter and ChannelDataLoader's IdProvider are moving to getItemId2 as the id hook, so BaseListAdapter probably expects getItemId2 as well.

I rename the Object override to getItemId2 and keep its body as a call into the typed getItemId8(position, CellModel), so the id logic stays the same. The observer methods become onItemRangeInserted and onItemRangeRemoved with empty bodies, like before. I switch the import to android.support.v7.util.DiffUtil and still need to check that every DiffUtil use in the file matches the support API. The other overrides in emptyObserver also need a check. A test should pin down that the adapter compiles, that ids come from the CellModel path, and that the empty observer ignores inserts and removals.